The HTTP code that downloads tracks and maps is written against opaque classes with meaningless names, such as r_2, x_2 and ga.d_2. Their fields and one-letter methods are poked at directly, which makes the request flow hard to read and risky to change. I want these calls written against the public OkHttp API, with behaviour kept the same.

In TrackDownloadCallback, the map request parses the map URL with r_2.b_2.e(map).f().c(). It then fills an x_2.a_2 builder by assigning its field a directly, and builds the request. It runs the request by constructing ga.d_2 with the shared MapDownloader client and a literal false, then calling r with a MapDownloadCallback. The same pattern appears in MapDownloader.download, in MainActivity's unregister call and in PushNotifications.register, and those move to okhttp3 together with this file. MapDownloader.client becomes an OkHttpClient. That means this call site has to use the public names: HttpUrl.parse(map).newBuilder().build(), Request.Builder with url and build, and client.newCall(request).enqueue(...).

The false argument is the one visible behaviour question. newCall is for ordinary non-WebSocket calls, so I read false as that flag and drop it. Its meaning is not certain, so this is worth checking. The request still goes through the shared client, so the cache, timeouts and interceptors still apply, and MapDownloadCallback probably needs to implement okhttp3.Callback now. HttpUrl.parse returns null for a malformed map string. The old parse call may have behaved differently, so the null handling still needs a look. A test should check that a valid map URL is enqueued on the shared client and that the callback fires.